Sharing a note to Weibo from the followed-users list gives a broken link. The Weibo text is built before the note's share URL is set, so it carries whatever URL a fresh share object holds instead of the note page. Both the movie and non-movie versions of the text are affected. The note list also goes out of step with what is on screen: deleting a note, loading more notes, or removing an updated note can drop or repeat entries. Weibo shares should point at the right note, and the list should stay consistent after deletes and appends.

In the share handler, the code fills `shareInfo` with image, noteId and type, then builds `title` and `weiboText` in two branches depending on whether the note has a movie. Both branches append `shareInfo.url` to `weiboText`, but `shareInfo.url` is only assigned after the if/else, just before `DialogUtils.shareWithShortUrl`. A comment in the first branch even says the url is still unset there. So the Weibo text gets the default url of a new `ShareInfo`, not the note link.

The fix for this is ordering. I compute the url, encrypted `data` form when `AppConfig.encryptEnabled` is set and plain `noteId`/`type=2`/`index=1` otherwise, right after `noteType` is set and before the branches. It depends only on `map` and `selectedNote`, which are both ready at that point. I move its comment with it and replace the stale one in the first branch. I could instead patch `weiboText` after building the url, but that means repeating the string building in two places. Moving one assignment is simpler. `shareWithShortUrl` probably shortens `shareInfo.url` and may rewrite the Weibo text. I should check how it treats a url that is already inside `weiboText`.

The list problem is aliasing. The view keeps `notes` and also calls `adapter.addData`, `adapter.remove` and `adapter.getData()`. The update loop runs up to `adapter.getData().size()` but reads `notes.get(i)`, so `notes` is probably the same list object the adapter holds after `setNotes`. I still need to confirm that in `setNotes`. When the two are the same list, `appendNotes` adds every note twice, once through `this.notes.addAll` and again through `adapter.addData`. The remove path in the loop calls `notes.remove(i)` and then `adapter.remove(i)`, which removes two items. `onNoteDeleted` only calls `adapter.remove`, so it is fine when they alias but leaves `notes` stale when they do not.

I don't want to assume one setup, so I guard on identity. `appendNotes` touches `this.notes` only when it is not `adapter.getData()`. `onNoteDeleted` also removes from `notes` when they differ. The explicit `notes.remove(i)` in the update loop goes, and `adapter.remove` does the work. That last path is correct when the lists alias. If they can ever differ there, `notes` would keep a stale entry. I need to check whether that case happens before deciding if the loop needs the same identity guard. Forcing a defensive copy in `setNotes` would also work, but it would change how the adapter and the view share state, which is a wider change than I want.

On edge cases, `appendNotes` still returns early on null input. Its comment says `this.notes` is null until `setNotes` runs. If `appendNotes` ran first, the identity check would compare null with the adapter's list, and the `addAll` branch would throw. I need to check whether that call order is possible. `onNoteDeleted` assumes `selectedPosition` is still valid in both lists.

Tests should check three things. First, the Weibo text for both movie and non-movie notes contains the note url, in both the encrypted and plain modes. Second, appending a page grows the list by exactly the page size. Third, deleting a note, or removing one from the update loop, shrinks the list by exactly one, with `notes` and the adapter data ending up equal.